Several generated Avro record classes, GroupScorecard among them, carry a private `_hash` field. `put` and every deprecated setter reset it, and the comments describe it as a cached hash code. Nothing ever reads it. Readers come away thinking `hashCode` is cached and that a mutation which skips the setters could leave a stale hash. Neither is true.

Please remove this dead state and the comments that describe it, so each class documents only what it does. Field storage, validation, equality, hashing and serialization must all behave exactly as they do now.

In GroupScorecard the `_hash` field is declared with a note that it is absent from the schema and never serialized. `put` sets it to null before its switch, and each deprecated setter sets it to null before assigning. Those setters cover methodologyId, groupId, scoringPlanId, taxIdentificationNumber, scoringPlanVersion, categoryOutcomes, qualityScore, completeCount, incompleteCount and completionPercentage. Every other site in the class only assigns null, so the field is written and never read. Whatever `hashCode` the class uses is probably inherited from SpecificRecordBase and recomputed on each call, but I should confirm that before deleting. The same pattern appears in PfpDrg, ManualAttribution and PersonInterventionProgramOutcome. In PersonInterventionProgramOutcome, `hashCode` simply returns `super.hashCode()`, and its own doc admits the value is recomputed on each call.

The problem is not wrong behaviour. It is a false model planted in the reader's head. The comment on `getCategoryOutcomes` warns that changing the returned live list alters the record "without clearing the cached hash". That suggests a staleness bug that cannot happen, because nothing is cached. The Builder comment about the no-arg constructor leaving "the hash cache null" has the same problem. Dead writes in every setter also add noise, and they invite someone to later "finish" the cache.

The code itself suggests one alternative: make the cache real by reading `_hash` in `hashCode`. I reject that. `getCategoryOutcomes` returns the live list, and `setCategoryOutcomes` keeps the caller's list by reference. Nested values such as CategoryOutcome are probably mutable records too. A cached hash would then go stale as soon as anyone edits through those references. That would break hash-based collections in a way the current recomputing code does not. Build also writes fields directly, bypassing the setters, so it is one more path that would have to invalidate the cache. The right direction is deletion, not completion.

The plan is to drop the field and every `_hash = null`, and to rewrite the comments that mention it rather than delete them outright. The setMethodologyId note about setters being deprecated in favour of the Builder stays. The `getCategoryOutcomes` note keeps its warning that the list is live and that changing it changes the record. The Builder's `build` note keeps its point that fields are written directly, bypassing setter validation. In PfpDrg, the `default` branch comment should just say an unknown index throws. The other record classes follow the same pattern, including any not listed here. I should search the project for remaining `_hash` references, including any reflection or test code that touches the field by name, before calling it done.

Edge cases need no change in behaviour. `put` with a bad index still reaches the `default` branch and throws AvroRuntimeException. A value of the wrong runtime type still fails with ClassCastException before assignment. Null still passes through the deprecated setters unchecked, including for nullable counts like completeCount. Because the field was never in the schema, the wire format and `getSchema` are unaffected.

Tests should pin down the following:
- After each setter or `put`, `hashCode` reflects the new field value.
- Mutating the list returned by `getCategoryOutcomes` changes `hashCode` and `equals` results.
- Two records built with the same values are equal and hash identically.
- `put` with an out-of-range index still throws.
- A record round-trips through Avro serialization unchanged.